The remote data sources call the network manager's retrying request with different argument names for the same things: path, method, response class, type token. The product price source should use the single shared parameter set that all the other sources now use, so the project compiles and stays consistent.

Right now the product price source calls requestWithRetry with path, method, clazz and typeToken, passing ProductPriceResponse::class.java for both type arguments. Elsewhere the same call is spelled relativePath, responseClass, headerToken, body, authToken, params or kClass. The callers are moving to one vocabulary: endPoint, httpMethod, responseType, subTypes, profileSession, requestParams, requestBody. This call site probably stops compiling unless it follows. I could keep the old names working through an overload or aliases. I'd rather not, because more than one spelling for the same argument is exactly what is being removed.

This call is the simple, non-generic case. ProductPriceResponse goes in as both responseType and subTypes, the same way the availability source passes ProductAvailability for both. Nothing else in the call changes. The domain stays NetworkDomain.NONE, the url is the endpoint, and the method is GET. A success with a null body still throws GenericError. A failure still throws its exception, or GenericError when it has none. A test should pin down those three outcomes and check that the url reaches the network manager as the endpoint with GET.